A diary entry can currently be saved without an image, and the note is stored with "null" as its image and thumbnail URLs. The note screens build storage references from those URLs, so such entries probably break when viewed, moved or deleted. Saving should require an image: without one, the user gets a short message and nothing is written.

Today the save path checks the title and description and then internet connectivity. After that, uploadImage pushes a new key under Notes or Private/<uid>. If mImageUri is null it calls writeNote with the strings "null" for image and imageThumbNail and skips the upload. That matches how the app's other missing images are stored. The note screens, though, turn the image URLs into storage references, and a "null" string is not a valid URL, so those screens probably fail on these notes. I could make every note screen handle "null". That touches several fragments, which still need a look, and leaves a mismatch between this editor and what the viewers expect. Requiring an image at the source is smaller and keeps the data consistent.

I'll check mImageUri in the save handler, after the description check and before the connectivity check. It shows a short Toast with a new string resource, entry_image_required, and returns, which keeps the user's input and writes no key. That string has to be added to the resources. The null branch in uploadImage then cannot be reached, so I'll remove it together with its javadoc about "null" values, and change the class comment from "an optional image" to "an image". A test should confirm that saving without a picked image writes nothing to Notes, SharedNotes or Private and shows the message. It should also confirm that saving with an image still uploads both the full image and the thumb_nail and writes the note.